The phone's pairing flow has drifted from the companion's current pairing contract. It probes a handshake path the companion no longer uses. It uses old names for the minted bootstrap on the pairing payload and for the confirm/cancel flag on the verdict. It also holds every code-match window to a fixed 30 seconds, whatever window the companion actually granted.

The flow should follow the contract again:

- Probe the current handshake path.
- Attach the minted bootstrap only when its endpoint matches the payload's.
- Send confirm and cancel verdicts with the current flag.
- Time out the confirmation exactly when the companion's own window for that handshake runs out.

Today `CompanionPairingModel` does several things that no longer match the contract. When a payload verdict comes back Ok, it copies the payload with a `bootstrap` field set to the mint, but only if the mint's endpoint equals the payload's. It then checks dialability with `TaiEndpointLaw.pairingUrl(payload, "/v2/pair/handshake")`. Both confirm paths and `cancelConfirmation` call `wire.verdict(taken, approved = ...)`. The confirm clock sleeps `SESSION_BURN_BUDGET_MILLIS`, a fixed 30_000 ms constant, before calling `confirmWindowExpired`.

The endpoint law has settled on the new shape. `pairingUrl` now reads `payload.mint?.endpoint` to decide whether an off-network https companion is the minted hosted one. So the model has to set `mint` on the copy. If it kept setting the old field, it would either fail to compile or silently leave the hosted companion unreachable.

The handshake probe path moves to "/v2/handshake". The probe exists only to refuse an unusable endpoint before the flow latches. The path still has to match the one actually dialled, so the refusal and the real request agree. The verdict call's flag is now named `confirm`. I rename it at all three call sites: the user-confirm path, the automatic confirm inside the launched coroutine, and the best-effort cancel. I also fix the comment in `cancelConfirmation` so it says `confirm = false`.

The window is the substantive change. A hardcoded 30 seconds on the phone only works as long as the companion happens to use the same figure. If the companion grants a shorter window, the phone keeps offering a confirm the companion will already refuse. If it grants a longer one, the phone gives up early. The pending pairing carries the companion's `windowSecs`, so `startConfirmClock` should delay `taken.windowSecs * 1_000`. I drop the constant and its "at most about 15 re-asks" arithmetic, because that number only held for 30 s with the default 2_000 ms poll. The clock still counts from the handshake's landing, keeps running while parked on the companion, and still does nothing for a replaced pending.

One edge is a zero or very small window. `delay` then returns at once and the pending expires immediately. Whether the parser rejects such values probably needs a look, and the same goes for the numeric type of `windowSecs`, so the multiplication stays in Long range.

The error text in the bond path switches from the receiver-style `.withCarriedCause(failure)` to calling `withCarriedCause(text, failure)`. That is the form the shared helper in the wallet package now takes, and the worker code imports it the same way. The wording itself must stay identical to `PAIRING_STUMBLED_TEXT`, since the comment promises that.

Beyond this file, the pending type, the wire's `verdict` signature and any tests using the old names or the removed constant need updating. I also want to check the unchanged comment that still says the mint "replaces only the bootstrap".

Tests should pin down four things:

- The confirm window expires after the pending's own `windowSecs`, not at 30 s, and a replaced pending's clock stays inert.
- Verdicts go out with `confirm = true` on the two confirm paths and `confirm = false` on cancel.
- The mint attaches only on an equal endpoint, so a minted hosted https payload passes the dial probe and a mismatched one is refused.
- The stumbled error text keeps its exact words with the cause appended.